The client session API has misleading names. The accessors for stored login data are named as if they held a token, a name and an id, but they actually read and write the saved email, password and room rules. The lobby, party, authorization and registration methods take parameters like bb2, i2, f, first and second. Registration is worst: the first parameter is called password but is sent as the username. Please give these methods names that match what they carry and update every caller. Wire behaviour and stored values must stay exactly the same.

The problem is naming, not behaviour. In the session class, getToken returns host.getState().getEmail(), getSavedName returns getPassword(), and getSavedId returns getRules(). The matching setters saveToken, saveName and saveId write the email, password and rules. The presenters already treat them that way. LoginPresenter and AccountCreatePage put a login or email into saveToken, and they and LoginPage put a password into saveName. RoomSettingsPresenter and PartyJoinPage round-trip a BitMask's bits through saveId and getSavedId. Anyone reading those call sites has to keep a mental translation table, and that is how the next mistake happens.

The parameter names are just as opaque. createLocked(bb2, i2), createParty(bb1, bb2, f, i), the byte-valued senders (b or bb), authorize(first, second) and sendPassword(xmlDoc) all pass straight through to the connection. From their use, the booleans look like bot and rating toggles, the float a minimum rating, the int a player limit, and the sendPassword string an email. I still need to check the connection-side signatures to confirm these meanings before I commit to names like hasBots and playersLimit. For the single-byte senders I'll use a neutral "value", since the bytes' meaning isn't clear from this layer.

Registration is the one that could hide a real error. The session's register(password, first, second) passes its arguments in order to NetworkManager.sendRegistration(username, password, email), which builds RegisterCommand(username, password, email, 22). So the session's "password" lands in the username slot. I'll rename both layers to (username, email, password) and keep the argument positions untouched end to end. What goes on the wire then stays the same. I need to look at RegisterCommand's constructor and its serialized field names to make sure the new order of names matches the order of its fields. I also need to check every caller of register, because their arguments were written against the old labels. The same goes for sendPassword in NetworkManager, whose parameter becomes email, and for SendPasswordCommand's field.

I'm choosing renames over adding correctly named methods next to deprecated ones. Every caller is inside the client and will be updated together, so aliases would only keep the confusing names alive. The persisted state keys don't change: the renamed methods still go through setEmail, setPassword and setRules. Saved data from earlier runs therefore reads back unchanged.

The call sites to update are LoginPresenter, LoginPage, AccountCreatePage, PartyGamePresenter, NameChangePage, RoomSettingsPresenter and PartyJoinPage. Some code comments still mention storeToken, storeName, storeId, getStoredId or a "stored token". Those should get a look so they don't point at names that no longer exist. NameChangePage prefills its name field from the saved email. The rename makes that visible, but I'm not changing behaviour here, so whether that prefill is intended is a separate question. A project-wide search for the old names should come up empty once I'm done.

Tests should check that saveEmail/getSavedEmail, savePassword/getSavedPassword and saveRules/getSavedRules each round-trip through the matching state field. Another should pass distinct username, email and password strings to register and assert each one reaches the matching RegisterCommand field. A last test can check that createParty and createLocked forward their arguments to the connection in the same order as before.